The find screen's click handling still relies on an older click-utility class with its own fast-double-click method, while other screens are moving to one shared per-view fast-click guard. Use the same shared guard here so repeat-tap behaviour is consistent and the older utility can go away.

Today onViewClicked in FindFragment runs its switch only when ClickUtils.isFastDoubleClick(view.getId()) is false, and it imports ClickUtils from com.app.common.utils. The activities being moved alongside it call ClickUtils.isFastClick and are switching to ClickGuard.isFastClick from common.base.app.util, so this fragment is one of the remaining callers of the old package. I'll swap the import and the call to ClickGuard.isFastClick(view.getId()) and keep the negated guard wrapping the switch, so the control flow stays the same. Rewriting it as an early return to match the activities is possible, but that only changes style.

What needs checking is whether ClickGuard.isFastClick uses the same time window and per-id tracking as the old isFastDoubleClick. If it differs, tapping iv_publish could behave differently. A test should show that a second tap on the same id inside the window is dropped and the first tap still opens PublishCircleActivity. Any other callers of the old utility also still need a look.